The SDK's model classes import Gson's SerializedName under the alias JsonKey. The alias hides which library actually does the mapping and differs from the usual Gson style. Models should use the plain SerializedName name so they read as ordinary Gson code and stay consistent with each other.

Right now the CDN model in the platform filestorage package imports com.google.gson.annotations.SerializedName as JsonKey. It marks url, absoluteUrl and relativeUrl with @JsonKey carrying the wire names "url", "absolute_url" and "relative_url". The alias changes nothing at runtime, because Gson sees SerializedName either way. The cost is that readers have to know JsonKey is Gson, and a search for @SerializedName misses these files. I'll drop the alias and use the annotation under its own name. I'm not adding a typealias or a separate annotation, since that only moves the indirection somewhere else.

The same aliased import appears across many models in the application and platform packages, so all of them change together. Some use the @field: target and some don't. I keep each file's use-site target exactly as it is so no serialization behaviour shifts. The JSON key strings also stay the same. A round-trip test for CDN should confirm that "absolute_url" and "relative_url" still map onto absoluteUrl and relativeUrl.